The violation list shows the edit icon on city rows whenever the screen has any cities, even when the user is not editing. The icon should appear only while the screen is in edit mode, and never on the first city row. The adapter also needs to build cleanly: the per-row view holder it relies on is missing from the file.

Today each city row is bound with fresh click listeners, its edit icon is set to GONE (8), and then made VISIBLE whenever `activity.hasCities` is true and the row's city is not `getItem(1)`. `hasCities` only says whether any cities exist, so the icon shows outside editing too. The activity probably already has an `editMode` flag for this, so I'll check that instead and correct the comment to match. I'm not adding a new flag or moving the visibility choice into the activity. Because the icon is reset to GONE on every bind before the check, recycled views still won't carry a stale icon. The `getItem(1)` exclusion for the first city row stays as it is.

The adapter reads many fields through a holder kept in the row's tag: header and item layouts, brand icon and name, edit icon, the city, date, fine, type, location, update-time and count texts, the more button, the car and example images, and the update-time layout. No class declares them in this file, so I'll add a static nested `ViewHolder` with exactly those fields and types. Other adapters may need the same fix, which still needs a look. A test should check two cases. With `editMode` off, no city row shows the icon even when cities exist. With it on, every city row except the first shows the icon and gets the action listener.